Resolving a theme colour attribute to a colour int goes through several differently named ViewUtils helpers (themeColor, getThemeColor, resolveColor) that appear to do the same thing. Callers should use one consistently named helper, so the code is easier to read and nobody has to guess which variant is correct.

In PolygonMapLayer, the polygon's fill and stroke colours come from ViewUtils.themeColor(context!!, R.attr.mapPolygonColor). The fill also gets an alpha component of 20 through ColorUtils.setAlphaComponent. Elsewhere, the same job uses getThemeColor in ManageFavoriteFoldersSheet and FolderBarView, and resolveColor in DriveTimeFilterSelectionView and UpdateContactFragment. I'm settling on getColorFromAttr as the single name and moving every caller to it, rather than keeping one of the old names as an alias. The old helpers probably need to be removed or merged inside ViewUtils, which means checking that they really behave the same for every attribute passed, from both android.R and app attrs. While I'm in there, bindingPositionOrNull in FiltersAdapter becomes adapterPositionOrNull.

This call site changes only the method name. The arguments, the alpha of 20, the stroke width and the context!! assertion all stay as they are. A test, or a visual check, should confirm that the polygon's fill and stroke colours still match the themed mapPolygonColor.